The SharedPrefUtils helpers all carry an unexplained "2" suffix (getLong2, putLong2, getInt2, putInt2, getBoolean2, putBoolean2, putString2). Nothing explains the suffix, and it makes call sites read as if a second, different variant exists. Callers should use plain names (getLong, putInt, and so on) with identical behaviour: the same "shared_prefs" file, the same apply() writes, the same logged-and-swallowed failures.

Today the accessors named above end in 2, though putStringSetSync does not. The class comment even explains behaviour in terms of that suffix: "Setters ending in 2 and Async use apply()". putStringSetSync's comment contrasts itself with "the 2 variants". The suffix carries no meaning a reader can recover, so I am renaming the methods to their natural names. I am not adding thin aliases beside the old ones, because that would leave two names for one thing. The bodies stay exactly as they are. Reads still catch exceptions and return the default, setters still use apply() and log failures, and putStringSetSync still uses commit() and lets exceptions through. I reword the class and putStringSetSync comments so they describe the setters by behaviour rather than by suffix.

Because the old names go away, every caller has to move to the new names. That includes WelvilorApi's getFollowingFeeds and getNews (the "last_following_time" and "last_following_ntf_state" keys), RatingManager, RatingDialog, PrivacySettingsActivity, SessionTracker and VideoPermissionActivity, plus other files that probably still need a look. Key strings and defaults must stay untouched so existing stored values are still found. The compiler is the main check that no call site is missed. A simple test should round-trip a long and an int through the renamed methods. It should also confirm that getFollowingFeeds still reads the previous "last_following_time" before overwriting it.